The /shop sorts pickaxes and axes into the wrong categories: a player browsing Tools should find the pickaxes there, and the axes should be listed under Combat instead. The category pages should follow what players expect, so items can be found where they look for them.

The shop assigns items to categories, and the axe-versus-pickaxe split is going wrong. My guess is a name-suffix check: DIAMOND_PICKAXE also ends in "AXE", so a loose match on the material name would treat every pickaxe as an axe. I still need to look at the category code to confirm that. The fix belongs there, as an exact test for the pickaxe family that runs before the axe test, so the result does not depend on rule order or on how the substrings happen to overlap. Other tool families whose names share suffixes should get the same check while I am in there.

The test opens /shop and left-clicks slot 14. It expects the title "Shop - Tools - Page 1", then collects the material of every non-null item in the top inventory. It asserts that DIAMOND_PICKAXE is present and DIAMOND_AXE is absent, and prints the collected list on failure so a misfiling is easy to read. Both items are on page 1, so the test does not need to page through the category.